The object that the reference parser returns for a parsed cell or range is read under two unrelated sets of names. The formula compiler reads its corners as firstRow, firstColumn, lastRow and lastColumn. Import code reads the same values through single letters such as g, i, k, m and o. This makes it easy to mix up rows and columns, and the code is hard to follow. I want one result type with one consistent set of field names that every caller of the parser uses. Encoding and import behaviour must stay exactly the same.

The reference parser is ReferenceParser, reached here through parseBytes and through b in other code. It hands back a ConvertResult that carries the first and last row and column of a reference, along with absolute-flags and, for the camera tool, a sheet name. Several methods in FormulaCompiler read it: readRef, encodeNameToken, encodeExternRef, encodeRef and encodeArea. They pull firstRow, firstColumn, lastRow and lastColumn from it and pass them to NumberFormatHelper.checkRangeOverflow before writing tokens. ElementAttributes reads the camera address through g, i, k, m and the sheet name through o. It reads comment cells through i and g. The same four coordinates therefore go by two naming schemes. Nothing in the code makes the link between them obvious, which is where a swapped row and column would slip in.

I want a single result type, FormulaToken, that every caller uses. Its four coordinate fields are named by position. indexA is the first row, indexB the first column, indexC the last row and indexD the last column. The sheet name is exposed as sheetName. I am choosing neutral positional names rather than keeping firstRow and friends. I could instead add the descriptive names as aliases next to the letters, but then two names would still exist for one value and the confusion would survive. One set of fields is simpler. The absolute-flags firstRowAbsolute, firstColumnAbsolute, lastRowAbsolute and lastColumnAbsolute already read clearly, so I leave them alone. In encodeRef and encodeArea they keep their names.

The mapping has to be exact at every site. In encodeExternRef and encodeArea, row and maxRow come from indexA and indexC, and column and maxColumn come from indexB and indexD. The arguments to checkRangeOverflow stay in the same order. encodeNameToken has a special case in arrayMode that tests whether the last column and last row are both -1. After the rename that test reads indexD and indexC, and it must still emit the 122 byte and clear done. A single-cell address reports a negative end. The camera import snaps that end back to the start, and PivotCellUtils guards it with Math.max. Those behaviours depend on the end fields still holding the same values under their new names.

Other code must move in step. That includes the class definition itself, ReferenceParser's return types, converter.getCameraAddress, PivotCellUtils and the comment import in ElementAttributes. The imports of ConvertResult need replacing, and any other reader of the old names still needs a look so that nothing keeps the old type alive.

A test should parse a small range such as A1:C5 and check that indexA and indexC are the first and last rows and that indexB and indexD are the first and last columns. It should also parse a single cell and check that the end fields are negative. The compiler tests should confirm that encodeRef, encodeArea, encodeExternRef and encodeNameToken produce the same byte output as before, including the arrayMode single-cell case. An import test for a camera-tool picture should check the resolved range and sheet.